In the orders list, a row showing a status "3" order can carry text left over from whatever order the recycled row last showed, such as "未支付". Its first button can also keep a tap action from an earlier order. Each row's buttons should show the right labels ("完成" and "退款") and act only for their own order.

In getView, clientSubHandleBtn1 is hidden on every bind and made visible only in the status "3" branch, which also gives it a click listener. But nothing resets clientSubHandleBtn's listener. The status "3" branch also never sets text on either button. A convertView that last showed a status "0" row keeps "未支付" on its first button, and the second button shows whatever text it last had. A view that last held a status "3" row keeps its first-button action, probably attached further down that branch, when it is rebound to an order with another status.

I will follow the reset-then-assign pattern already used for clientSubHandleBtn1. I will clear clientSubHandleBtn's listener at the top of every bind and set "完成" and "退款" inside the status "3" branch. This keeps all resets in one place instead of adding an else arm for every status. The setClickable(false) used for status "0" still needs a look for recycled rows. A test should reuse one convertView across status "0" and status "3" orders and check both labels. It should also check that the first button has no listener after the view is rebound to a non-"3" order.